The shared helpers for the Wi-Fi and SIM screen tests cover only simple flows. We now need tests that add a Wi-Fi network and then list and delete it, and that add, edit and delete a card category. Today those flows cannot be driven. A list row that is scrolled off screen is never found, so the wait for it never ends. An alert stays open after it has been read, so the next wait may pick it up again. There is also no way to choose from a dropdown, an action sheet or a yes/no question, or to attach a gallery photo. These tests should run reliably through those steps.

Right now `row` idles until the RecyclerView has a layout manager and `findViewByPosition(position)` returns a view. That works only for rows already laid out on screen. The category test adds a fourth entry and reads row 3. Robolectric gives the list a small viewport, so that row may never be bound and the wait never succeeds. I want the wait to guard on the adapter first: no layout manager, no adapter, or `getItemCount()` at or below the position all mean "not yet". Once the item exists but has no view, it should call `scrollToPosition(position)` and check again straight away in the same pass. I keep this inside `row` rather than adding scroll calls to each test, because every caller wants the same thing and the scroll is harmless when the row is already visible.

`alertText` picks any showing `AlertDialog` that is not a `ProgressDialog`, reads its message and leaves it open. Once a test reads two alerts in a row, for example "category added" and then "category edited", the first one is still showing. The loop over `ShadowDialog.getShownDialogs()` could then return the old message. So I read the message and then dismiss the dialog before returning, and I update the doc comment to say the alert is closed. Existing callers only use the returned text, so closing the alert should not break them. The single-alert payment test still returns the same string.

The new flows need four interactions. First, choosing from an `EditSpinner` the way a finger would: call `showList()` and then `performItemClick` on its `popup`. I still need to check that `popup` and `showList` can be reached from the test package. Second, the category row opens an action sheet, which is an `AlertDialog` with a list. I find a showing one whose `getListView()` is non-null and click the position on that list. Plain message alerts should probably have a null list view, so they won't match, but I want to confirm that. After the click I idle briefly so the started activity is recorded.

Third, deleting a network goes through `DialogHelper.showConfirm`, so the helper waits for `DialogHelper.dialog` and presses its positive button. One risk is that this is a static field. A dialog left over from an earlier test could be clicked instead of the current one, so I need to check whether something resets it between tests. Fourth, the network form needs two photos. Each camera button opens the app's picker screen. In that screen I press `btn_gallery`, write a real 40×30 PNG to a temp file, and feed the picker a `RESULT_OK` result whose data is that file's Uri. A real file on disk matters because the picker probably decodes it. A made-up Uri would fail there.

Alongside this, the network screens have to build their request header from `AppUtils.requestPrefix` instead of `userName`. Tapping a network now asks whether to delete it, using a dedicated alert string. The first category tab's `ClickActionListener` code changes from 5 to 8. Without those changes the server fixtures would not match what the tests send.

The tests should pin down the following. The success text after submitting a network. The new network appearing as "name\naddress" at position 2 of the three-item list. A report starting with the deletion message after confirming yes, and the list dropping back to two items. For categories: the price line of the new row at position 3, the edit screen prefilled with the category name, the "edited" alert, and the updated price after reloading.